The user-manager delete flows no longer match the screen's state model. Closing a session and deleting a limitation should show the usual toast. Dismissing the confirmation should clear the limitation that was picked for deletion. An API failure should be treated as an ended router session, not as a separate error dialog. Until this is fixed, the action and the screen disagree about what to display.

Right now UserDeleteAction reports success by writing successMessage. It closes the limitation confirmation with showDeleteConfirmation = false. On an ApiException it sets showErrorDialog = true and clears error. The screen state is being reshaped alongside this: other view models and actions already write toastMessage. The limitation delete now probably tracks which limitation is targeted, not a bare boolean. Ended router sessions are reported through the sessionExpired flow. So this action has to write the same fields the screen reads, or its messages and dialogs will never appear. I'm renaming at the call sites instead of keeping the old fields as aliases, because two sources of truth for one toast would drift. Dismissing means setting deleteLimitationTarget to null before the request. That keeps the existing behaviour of the dialog closing even when the delete fails. The list still reloads only on success. For ApiException I keep clearing error so the failure isn't shown inline as well.

I still need to check that UiState actually has toastMessage, deleteLimitationTarget and sessionExpired, and that the screen consumes them. A test should cover three things: a successful limitation delete sets the toast and triggers a reload; a failed delete still leaves the target null; an ApiException sets sessionExpired with error null.